Several Kotlin call sites still reach values through explicit getter and setter calls, such as `getOAID()` on the OAID supplier and `getWatchAppsList()`, `setUpdatableAppsList()` and similar on the watch-app models. They should use Kotlin property syntax instead, so the code reads as idiomatic Kotlin and stays consistent across the module.

In this helper, the `OnSupport` callback logs the OAID by calling `getOAID()` on the supplier. `getOaid` returns `_idSupplier?.getOAID()` after checking `_isSupported`. Both can use the `oaid` property instead. For a Java-style getter, Kotlin resolves that name to the same accessor, so the logged value, the null-safe call and the early `return null` when support is false all stay as they are. The sibling files do the same thing elsewhere: `item.category`, `result.resultCode`, `watchAppsData.updatableAppsList = it` and so on.

Two things need care. I replace an accessor only where a property name actually resolves, and some calls, like `item.getPackage()` and `result.getAppId()`, stay as they are in places. Setters only work if the property is mutable or has a Java setter. No behaviour should change, so the check is that everything compiles. Existing tests of `getOaid`, returning null when unsupported and the supplier's value when supported, should still pass unchanged.